The code uses bare magic numbers in a few places, such as a literal 200 as the HTTP status for synthesized API responses and a literal 26 in the Android SDK version checks. Replace these with the standard named platform constants so the intent is clear and lint warnings stop.

Right now MqttService builds an ApiHttpClient.ApiResponse from push data with a hard-coded 200 status before storing notifications through DbHelper. Before creating a notification channel, it checks Build.VERSION.SDK_INT >= 26. Neither value says what it means. A reader has to know that 200 is HTTP OK and that 26 is Oreo, the first release with notification channels. Lint also flags the raw API level. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. Both are standard constants with the same values, so behavior does not change. HttpURLConnection needs an import. I considered defining project-local constants, but the platform ones are already what readers recognize.

The same literals appear elsewhere. NotificationsService's receiver builds an ApiResponse with 200, and MyScheduledReceiver has the same >= 26 check, so I'll update those too and probably grep for any others. No new test is needed because the values are identical. Existing notification-handling tests should still pass, and a build with lint confirms the warnings are gone.